In the category screen binding, the click-listener fields are named with numbers that don't match the source ids they are built with. The one for `advance` is built with id 3, and the one for `basic` with id 1. This mismatch needs a warning comment and invites mistakes. The field names should match their ids. Which handler each button triggers must not change.

Right now `mCallback1` is constructed as `new OnClickListener(this, 3)` and attached to `advance`. `mCallback4` is constructed with id 1 and attached to `basic`. `mCallback2` carries id 2 and goes to `normal`. The attachment only happens when dirty bit 0x2 is set. A comment in the constructor exists only to warn that the names do not follow the ids. That is the real problem: anyone reading `executeBindings` would assume `mCallback1` fires source id 1, and it doesn't. I could instead change the ids passed to the constructors so they fit the current names. But those ids probably drive the shared click dispatch, so that would silently change which handler branch each button reaches. Renaming the fields is the only fix that leaves behaviour alone.

So `mCallback1` becomes `mCallback3`, and `mCallback4` becomes `mCallback1`. The rename has to be applied consistently in three places: the field declarations, the listener assignments under bit 0x2, and the constructor. Getting those out of step would compile but bind the wrong listener. Once the names line up, the warning comment can go. A test should pin down that clicking `advance`, `basic` and `normal` still delivers ids 3, 1 and 2 to the click handler. It should also check that setting the handler through bit 0x1 still needs no re-attachment. Sibling binding classes get similar readability cleanups, so they are worth a look for the same kind of mismatch.